The follow page's composable code refers to common Compose values through opaque short names. The settings icon's fill type and black brush, the empty `Modifier`, the row's start arrangement and top alignment, the white label colour and the member-list title weight are all written this way. Readers cannot tell what colour, alignment or weight a screen uses without tracing each symbol. I want these spelled with the standard Compose names, with no change to what renders. Then the layout and styling can be reviewed and changed with confidence. The same cleanup is going on in neighbouring screens.

Right now `FollowPageLambda` builds two things. One is a lazily cached "Filled.Settings" vector icon followed by a label. The other, in `renderItem` for variant 2, is a row with a title and hint text. Every styling input comes from a symbol whose meaning is unclear. The path builder's fill type comes from `i0_2.a`. The icon brush is `SolidColor(g1.s_2.b)`. The base modifier for the icon padding and the item is `a1.n_2.b`. The row measure policy gets `y.i_2.a` and `a1.b_2.j`. The label colour is `g1.s_2.c`, and the title weight is `i2.m_2.e`. The code works, but nobody can check a colour or alignment by reading it.

The fix is to name each value by its public Compose identity. The fill type becomes `DefaultFillType`, the brush `SolidColor(Color.Black)`, and the modifier chain starts from the `Modifier` companion. The row uses `Arrangement.Start` with `Alignment.Top`, which are a Row's usual defaults and fit the slots `i1_2.a` takes. The label is `Color.White` and the title weight is `FontWeight.SemiBold`. I need imports for `Arrangement`, `Alignment`, `Color`, `DefaultFillType` and `FontWeight`, and the `app.path.i0_2` import goes away. `Modifier` and `SolidColor` are already imported. The related screens follow the same mapping: `g1.s_2.c` to `Color.White`, `a1.n_2.b` to `Modifier`, `a1.b_2.m` to `Alignment.Start`, `y.i_2.c` to `Arrangement.Top`. That gives me some confidence the pairs line up, though I still want to check each one.

I could leave the symbols and add a comment beside each. Comments drift away from the code, though, and would leave the real value hidden. I could also swap the whole hand-driven composer sequence (`startReplaceableGroup`, the explicit group keys, `m0_2.G`, `ka_2.b`) for idiomatic `Row` and `Text` calls. That is a much riskier rewrite. It touches recomposition and the group structure, so I am keeping it out of scope. Only the constants change. The calls and the order of arguments stay the same.

There are a few edge cases. The local that receives the fill type is called `groupScope`. The name is misleading, but I am leaving it alone because renaming it is unrelated. The label's weight still comes from `i2.m_2(600)`. The comment calls it weight 600, and `FontWeight.SemiBold` is also 600, so the title and label should stay consistent, but I want to confirm `i2.m_2.e` really is that value before I rely on it. Other unclear symbols stay as they are for now: `k1.e_2`, `k1.g_2`, `r1_2.a`, `h5.e_2.E`, `androidx.compose.foundation.layout.e_2` and `a_2`. The icon cache in `u4.b_2.a` keeps its null check, so the vector is still built only once.

The main risk is a wrong pairing. If `g1.s_2.b` is not black, or `a1.b_2.j` is not top alignment, the screen shifts without any error. I will resolve each old symbol to its definition before replacing it. Because `Modifier` is both an interface and its companion, I also need to confirm the companion is what reaches `a_2.w`, `a_2.u` and `modifierCompanion`.

For testing, I want a screenshot or semantics comparison of the follow page before and after. The settings glyph should be filled black. The "add follow" label should be white at size 15. The member-list title should be at size 18 with semibold weight. The variant-2 row's children should sit start-aligned and top-aligned. Any pixel difference in these spots would mean one of the mappings is wrong.